The global ImageLoader gets set up in two places: once in the application start, for screens opened without the splash, and once in the splash screen before its ad image is shown. The two copies of the same configuration can drift apart. I want one definition of the ImageLoader setup that both places use, so that every screen gets the same image caching behaviour.

Right now JZApplication.onCreate builds an ImageLoaderConfiguration inline with default display options that cache in memory and on disk. Its comment says it mirrors LaunchActivity.initImg. LaunchActivity has its own private initImg that builds the same options from the activity and calls ImageLoader.getInstance().init. The config exists twice, and only a comment keeps the two in line. If someone changes the caching options in one place, screens reached through the splash and screens reached directly would quietly behave differently, depending on which init ran.

I'll make initImg public static, taking a Context in place of using this, and have the application call it with itself. LaunchActivity's own call becomes initImg(this). The doc comment on initImg should now say that the application start calls it too. I could have moved the setup into the application and dropped the splash call. But the doc comment ties the splash call to the point before showAd calls displayImage, so I'm keeping that call. The init is probably a no-op or warning on a second call with the library's singleton, and that still needs a look. The application no longer needs the universal-image-loader imports; it imports LaunchActivity instead. A test should check that images load on a screen opened without the splash, and that the splash ad still displays.